The answer tab tests' setup waits for every page's startup requests to finish before a test answers, but it sometimes stops too early. After a round the main looper goes idle with nothing queued, yet the app sends more requests once the next frame's layout runs. A later refresh of the points can then land on a test's own answer and make the test flaky. Setup should settle fully before any test starts.

Right now setup loops: it calls finishRequests, then shadowOf(Looper.getMainLooper()).idle(), and it repeats while the OkGo dispatcher has running or queued calls. idle() only runs what is already due on the main looper. When a view has a layout pending, the callbacks that handle an answer probably wait on the next frame, so they never run inside idle(). The loop sees an empty dispatcher, exits, and the follow-up request, such as the mall's refresh of the points, goes out after the test has begun. My fix is to move a frame each round with idleFor(Duration.ofMillis(16)), so pending layouts and frame callbacks get their turn before I check again. I put a comment on the loop saying why.

The "anything pending?" check is already written out inside ServerTestBase.finishRequests. I move it into a public static requestsPending() there and call it from both finishRequests and this loop. The check then lives in one place, and this file no longer needs the OkGo and Dispatcher imports. The 60-second cap in finishRequests stays. A test for this should show that the points a test sees after answering come only from its own answer.